The lookup that picks the current tapping point during playback lives on `ToastUtils`, a toast helper, while a general top-level `findTappingPoint` also exists in the utils package. Position tracking should use one shared lookup so the two don't drift apart.

`PositionCollector` flips `isCurrentTappingPointShown`, then calls `ToastUtils.findTappingPoint` with named arguments `tappingPointList` and `currentPosition` (from `currentPositionSec`). The top-level `findTappingPoint` in the utils package already does the job. It keeps the points whose timestamp is at or below the given second and returns the one with the largest timestamp, or null if none has been reached. Its parameters are called `points` and `second`, so the named-argument call would not compile against it as it stands.

I'll rename the top-level parameters to `tappingPointList` and `currentPosition`, update the KDoc to match, and call it directly. Changing the call site to the old names is the other option, but the new names read better. Any other callers using `points`/`second` by name need a look. The `ToastUtils` copy should probably go away once nothing uses it.

A test should pin down:
- null before the first timestamp
- a point returned when the position equals its timestamp exactly
- the latest reached point returned for an unsorted list